The view-state classes handle a "message dialog" command, but the method that carries it is called `showToast`. The name suggests a transient toast, not a dialog, which misleads readers and callers. Rename the method so it says what actually happens. Behaviour and command replay should stay the same.

Right now `SiteSubscriptionView$$State` overrides `showToast(messageId)`. It builds a `ShowMessageDialogCommand` tagged "showMessageDialog" with `OneExecutionStateStrategy`, forwards it to attached views through `showToast`, and the command's `apply` also calls `showToast`. The command and its tag already say "message dialog", so only the method name is wrong. The doc comment says a message requested while detached still appears once when the next view attaches. That comes from the one-execution strategy, which I'm not touching.

I rename the override, the forwarding call and the `apply` call to `showMessageDialog`. I keep the method rather than adding an alias, because a second name would keep the confusion alive. The declaration probably lives in a shared base view, so it and every other `$$State` class and view implementation have to be renamed in step, or the build breaks. A test should check that `showMessageDialog` reaches an attached view, and that a call made while no view is attached reaches the next attached view exactly once.